The test for the screen where a user sets a time and place before uploading a group photo is one long method. It builds the photo and face, opens the screen, picks a place, uploads, and checks both the server and the local database, all inline. Any further scenario for this screen, such as a different date or place, or no place at all, would have to copy most of that setup. I want the existing test to keep checking exactly what it checks now, with the shared steps reusable, so new cases stay short and use their own photo ids.

Today `uploadsPhotoWithTimeAndPlace` does everything inline. It logs a member in, builds a `GroupPhoto` with the fixed uuid "gp-time-place" and a `GroupPhotoFeature` with the fixed uuid "face-1" pointing back at it, and launches `SelectTimeLocationActivity` with both lists as parcelable extras. It sets the date text, clicks the location view, and checks that the next activity is `AMapActivity`. It feeds back a `PoiItem` for "West Lake", idles the main looper, taps `tv_right`, and waits for the screen to finish. Finally it asks the group-photo API for the detail and queries `GroupPhotoDao` for the stored row. The middle of that method is specific to the place-picking scenario. The beginning and the end are not.

The need is reuse. Probably I will want more cases for this screen soon. Each would need the same photo-plus-face setup, the same "idle, tap upload, wait until finishing" step, and the same DAO lookup by uuid. Copying twenty lines per test would bury the part each test is actually about. I am keeping the work inside this test class as private static helpers rather than moving it into `TestSupport`. These steps only make sense for this screen and its intent extras ("groupPhotos" and "groupPhotoFeatures").

I plan three helpers. The first is `open(uuid)`. It builds the photo and one face, launches the activity with `Robolectric.buildActivity(...).setup()`, and returns it. The second is `upload(screen)`. It idles the main looper, performs the click on `tv_right`, and waits on `isFinishing`. The third is `stored(uuid)`. It returns the unique `GroupPhoto` row for that uuid. The test keeps its own steps inline: setting the date, clicking location, asserting the map intent, and sending the result. That keeps the story of this scenario readable at the test level.

The face uuid needs care. It is hard-coded as "face-1" now, which is fine for one test. Once several tests call `open`, a shared face id could collide if any state lingers between them. So I derive it as uuid plus "-face" and point its group-photo uuid at the passed-in uuid, not at `photo.getUuid()`. The two are the same value, but this reads directly. The feature code stays "code-1", and the assertion on `getFeatureList().get(0).getFeatureCode()` still expects it. The looper idle now sits inside `upload`. In the current test it already runs after `receiveResult` and before the tap, so the ordering is unchanged. Any future caller gets pending main-thread work drained before uploading, which is what the upload click relies on.

Nothing outside this class needs to change for it. The other tests I am adding alongside it, for the stranger page, the image viewer, the guide, and the typed contact number, stand on their own. `open` throws `Exception` because `picture(...)` does, so the test method keeps its `throws Exception`.

The test must still pin down the same facts after the reshuffle. The location click opens `AMapActivity`. The server copy carries the logged-in member's uuid, the date "2020-05-01", the place "West Lake", and the face's feature code. The local row is marked `isUploaded` 1, and its `serverId` equals the server's id. If any of those assertions move or weaken, the refactor has changed behaviour rather than shape.